Underlining a text sticker in the editor is handled by separate code from underlining in the text-add screen. The two copies can drift apart, so a sticker might underline differently from the text the user just styled. Both places should share one underline behaviour.

Right now TextSticker.setUnderline toggles Paint.UNDERLINE_TEXT_FLAG on its own textView. It ORs the flag in when underline is true and masks it out otherwise. TextAdd.applyUnderline already does the same flag toggling, but only on its own snapText field, so the logic exists twice. I want one definition. Since TextAdd already holds it, I'll pull that body into a static applyUnderline(TextView, boolean) on TextAdd. The instance method will just pass snapText to it, and TextSticker will call the static with its textView. After that, the Paint import in TextSticker has no use and can go.

Behaviour should not change. The other paint flags must survive both setting and clearing, and calling it twice with the same value must change nothing. A test should check that underline true sets the flag, false clears it, and other flags are left alone. It should also check that TextAdd's instance method still changes snapText.